The message model's selection flag is misspelled as "isSeleted", and so are its getter and setter. The typo spreads into every screen that touches selection, including the multi-select mode of the email list. That makes the code harder to read and search. Please correct the spelling everywhere so that the selection state has a properly spelled name. Selection behaviour must stay exactly the same.

MessageItem carries a public boolean named isSeleted. It holds UI-only selection state and is never loaded from the database. It has a getter isSeleted() that shares the field's name and a setter setSeleted(). In EmailMainActivity the field is used directly in three places, all in multi-select ("dul") mode. The adapter reads it to set the check ImageView's selected state and background. The click handler flips it to false or true as it removes or adds mi._id in selectIds. A loop near the end sets it to true for every item whose _id is in selectIds. I'm renaming the field to isSelected and the accessors to isSelected()/setSelected(), and updating the doc comment that mentions the field name. Then I'm changing each of these direct field accesses in the activity.

This is a pure rename. Boolean semantics, the selectIds bookkeeping and the drawable logic all stay as they are. Because the field is public and the method shares its name, the compiler catches any reference I miss in other classes, but I still need to search the project for "Seleted" as well, including adapters, other activities and any reflection or string-based use. MessageItem is Serializable, so a serialized instance saved under the old field name would not restore this flag. That is probably harmless for transient UI state, but I'll check whether instances are persisted anywhere. A test should confirm that toggling an item in multi-select mode still updates isSelected and selectIds together, and that re-marking items from selectIds restores their selected state.